The equipment settings class keeps the equipped weapon id in a field named `skill`, with `getSkill`/`setSkill` accessors, but the value is saved under the "weapon" preference key and the getter is documented as "The weapon id." A character's skill is also a separate stat elsewhere, so the naming misleads callers. Rename the weapon accessors to say weapon. Stored data and behaviour should stay exactly as they are.

Today GameDefaults reads `prefs.getString("weapon", DEFAULT_ID)` into a field called `skill`, exposes it through `getSkill()` and `setSkill()`, and writes it back under "weapon" in `save()`. The class comment even says "skill" is the weapon id. Callers such as GameScene, StatusScene and ResultScene pass `getSkill()` to `new Weapon(...)`, and they also use `getSkillStat()` from StageConfig. That makes it easy to mix up the equipped weapon with the skill stat. Player has the same kind of drift: its fifth constructor argument and field are called `foot`/`footId`, yet they build the Weapon, while the leg part is `legId`. I'm renaming the field and accessors to `weapon`, `getWeapon()` and `setWeapon()`, fixing the class comment, and renaming Player's parameter and field to `weaponId`.

I'm keeping the preference key "weapon" unchanged, so existing saves load as before. Renaming the key would silently reset every player's weapon. EquipScene still has its own `skillIndex`/`skillNames`. I'll only update its calls here and leave that local naming for a later pass. All callers must switch to the new names: EquipScene, StatusScene, GameScene, ResultScene, SaveDataTest and ScreensTest. The compiler will catch any I miss. The tests should keep pinning down that a new player gets "1" for the weapon, and that a set weapon persists after `save()`.